This handler reports its null-argument and uninitialized-`ctx` failures through helpers with short, unclear names (`Intrinsics.g`, `Intrinsics.f`) imported from `a0.o.c`. That makes the checks hard to read and inconsistent with code that uses the standard Kotlin runtime helpers. These checks should use the standard, self-describing Kotlin intrinsics, as the related listeners and fragments do.

Right now `LocationAvailableHandler` imports `Intrinsics` from `a0.o.c`. When `ctx` is missing it calls `Intrinsics.g("ctx")`, and when `it` is null it calls `Intrinsics.f("it")`. Each call is followed by `throw null`. Nobody reading the code can tell what `g` or `f` mean. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, so this one should follow to keep the project consistent. I'll switch the import and call `throwUninitializedPropertyAccessException("ctx")` and `checkNotNullParameter(it, "it")`. I'm not writing hand-rolled exceptions because the standard helpers name the failure themselves.

`Lambda` still comes from `a0.o.c`. I'm leaving it alone, since whether it can move as well still needs a look. The trailing `throw null` statements stay as they are, and so does the throw for a null `loadFragment`. Each branch keeps its control flow and only changes which named helper it calls. A test should pin down two cases: a null `it` should fail naming "it", and a missing `ctx` should fail naming "ctx". Both should happen before anything returns `Unit.INSTANCE`.